Several names in the main MIDlet class read as noise or point the wrong way. The language-loading code keeps its list of verified language names in `validis` and the comma position in `cida`, neither of which says what it holds. Worse, the scoring helpers for the second game type are named as if they belonged to Mahjong, although that mode is Sudoku. Anyone tracing how a Sudoku win or loss is scored is misled. The names should say what they hold and which game they serve, and no behaviour should change.

In the language setup, each entry of `langs` is split at its first comma. The part before the comma goes into `languageCodes[l]` and the part after into `languageNames[l]`. The code checks that the matching `/text__` file can be opened, and on success it appends the name to a Vector and advances `l`. Later, `languageNames` is rebuilt at `languageCount` length from that Vector's elements. The logic is sound, but `validis` and `cida` hide what they are. I'll rename them `validNames` and `commaIndex`. Both are locals, so every use sits inside this method and needs to change with it: the declaration, the two `substring` calls, the `addElement`, and the enumeration loop.

The scoring side has a real naming fault. `applyTimeBonusMahjong` and `applyTimePenaltyMahjong` are documented as "slightly modified" versions of `applyTimeBonus` and `applyTimePenalty` for the second game type. That type is Sudoku, so the Mahjong suffix sends a reader to the wrong game. I could leave the names and add a comment, but the names would still mislead at the call sites, where the comment can't be seen. I'll rename them to `applyTimeBonusSudoku` and `applyTimePenaltySudoku` and leave the Javadoc alone, since it is accurate. Both methods are `private static`, so their callers can only be in this class. The win branch feeds `totalValue` through the bonus before `computePercent`, and the loss branch feeds `totalLoss` through the penalty before `clampFromHalf`. Both calls must switch to the new names. A search of the file for any other reference to the old names is still worth doing.

A similar cleanup is happening elsewhere. In the bitmap font code, a variable called `buggedY` is just `lineHeight` and is becoming `height`. Nothing in this file depends on that.

None of this should change behaviour. No control flow, arithmetic, comparisons or strings change, only identifiers. Edge cases such as a `langs` entry without a comma, or a missing language file, behave exactly as before. There is no new logic to test. A successful build catches any missed rename. The useful checks are that a valid language still shows up in `languageNames`, and that timed Sudoku wins and losses still produce the same `winRatio` and `lossRatio` as before for the same inputs.